The device-ID service client proxy does not work correctly. Its binder accessor returns nothing instead of the underlying connection. The two calls that take a string argument send the transaction without that argument, so the service cannot answer them properly. The proxy should expose its binder and pass the argument through.

The proxy inside IDeviceIdService holds a remote IBinder and uses it for transact, but asBinder() returns null. Any caller that asks the proxy for its binder gets nothing back. That breaks identity checks and death-link setup. Returning the stored remote is the standard fix, since the proxy has no other binder to offer. The transactions with codes 4 and 5 each take a str parameter. Today they write only the interface token before calling transact. The remote side probably reads a string after the token and gets nothing. Writing str right after the token matches the usual AIDL order: token first, then arguments in declaration order.

The interface token strings come from decrypt helpers and stay as they are. I still need to check that the stub side of codes 4 and 5 reads a single string in that position. I also need to check whether other methods with parameters skip their writes the same way. A test should use a fake binder to capture the parcel for codes 4 and 5 and confirm the string follows the token. It should also confirm that asBinder() returns the same remote the proxy was built with.